Saving license data only works for excise documents. When sync hands over economic operator roles (kind 0) or storage licenses (any kind other than 0 or 1), the save throws an IllegalArgumentException instead of writing anything. Both should be stored the way the class documentation already promises. For roles, that means the role rows, their permissions and the role–permission links. For storage licenses, that means the license rows, their sub-licenses and the license–sub-license links. Each goes to the DAO the caller's useDatabase flag selects. Until this works, synced roles and licenses never reach the local database.

Today `run()` recognises only kind 1, which goes to `saveExciseDocuments()`. Every other kind falls into the `else` branch. That branch throws an IllegalArgumentException whose message points at another file. The class KDoc already describes three behaviours: roles for kind 0, excise documents for kind 1, and storage licenses for anything else. The dispatch covers only one of them, so any sync step that passes roles or storage licenses fails outright. I want `run()` to give kind 0 a role-saving path and to send the `else` branch to a storage-license path, so the code matches its documentation.

For roles, I cast `items` to a list of the app-side `Role`. I write three things, in this order, through `repository.getEconomicOperatorDao(useDatabase)`. First come the `RoleEntity` rows, built positionally from id, name, description, isReadOnly, createdAt, updatedAt and additionalProperties. That order matches the named fields `saveOperatorDataCall` now uses for the same entity. Second come the permissions of all roles flattened into one list, each turned into a row with `toEntity()`. Last come the `RolePermissionCrossRef` pairs, written after both sides exist. A role whose permission list is null counts as having none, through `orEmpty()`. A permission shared by two roles lands in the permission list twice, so I still need to check how the DAO's insert handles a repeated id.

For storage licenses, I cast to `RemoteStorageLicense` and save three things: a `StorageLicenseEntity` per license with its twenty storage fields in order, then all sub-licenses flattened into `StorageSubLicenseEntity` rows, then `StorageStorageSubLicenseCrossRef` pairs of `storageId` and sub-license id. I don't guard `license.licenses` against null. That is probably right if the remote model declares it non-null, but I should confirm it.

The obvious alternative is to keep going through `SyncStorage.saveRoles` and `saveStorageLicenses`. Those calls take only the items, and the DAO they use is chosen inside the storage, not by this continuation's `useDatabase` flag. So I am removing them from the interface along with `saveUsers`. In their place I add `getEconomicOperatorDao(useDatabase)` plus a `selectEconomicOperatorDao(force)` alias. That lets this class and `saveOperatorDataCall` pick the DAO the same way. It also means the roles arrive here already mapped to `Role`, whose `Permission2` carries its own `toEntity()`. Mapping from `RemoteRole` happens upstream, and this file only turns the app model into rows. The role and user entity shapes in `saveOperatorDataCall` change too, to the new RoleEntity and user columns. Other `SyncStorage` implementers will need the new method.

The casts are unchecked. A list of the wrong element type does not fail at the cast; it throws ClassCastException inside the first `map`, after nothing has been written. An empty list never trips the cast at all. It just produces empty lists for every DAO call, so nothing is saved whatever the kind, as the KDoc says. Because kind alone decides the path, a caller passing roles with kind 2 fails in the license mapping rather than getting a clear message. That is acceptable given the documented contract.

Tests should pin down several things. Kind 0 writes roles, then permissions, then cross-refs, in that order, to the DAO chosen by `useDatabase`. Two roles with 2 and 3 permissions produce 5 cross-refs. A role with null permissions adds no permissions and no refs. Any kind other than 0 or 1 writes licenses, sub-licenses and one cross-ref per sub-license tied to its own `storageId`. An empty list writes no rows for any kind. Kind 1 still behaves as before.